When two achievements unlock while the home screen is in the background, coming back to it should show the later one, but it does not. Every return also stacks the home screen again, and a closed home screen stays reachable through its static handle. Returning should show the latest unlock once, keep one home entry, and release the handle.

In onResume, HomeActivity checks getFragmentManager().getBackStackEntryCount(). That is the framework manager, but goHome adds its "HomeFragment" entry to the support manager. So the count always looks empty, and goHome pushes another home entry on every resume. The pending achievement dialog is only re-shown inside that same branch. I switch the check to getSupportFragmentManager() so home is not stacked again. Then I move the pending-dialog block out of that branch, still under the not-tutorial condition, so it shows once and is cleared. The receiver also dismisses the previous achievementDialog before replacing it. A pending one was never shown, so I only replace it and do not dismiss it. In onDestroy I null mHomeActivity, but only if it still points to this instance, because a newer home may already hold it.

The test pushes two unlocks while home is stopped and checks that the later dialog appears on resume. It checks that the back stack holds one entry. It checks that a push is logged no more often than an earlier push was, since earlier homes in the process still hear it. Last, it checks that mHomeActivity is null after destroy.